FlagResetter keeps its MutableState in a field called screenReported. The class serves many call sites through its kind switch. Some kinds set the state to TRUE, some to FALSE, and two clear it to null. The field is not about "screen reported" in most of those uses, so anyone reading a call site is misled about what is being toggled. Please give the field a neutral name that fits every kind, with no change in behaviour. Related classes in the same package are getting the same clean-up so their field names stop implying one specific use.

FlagResetter is a Function0 that holds a kind int and a MutableState. When invoked, it writes a fixed value chosen by kind. Kinds 0, 1, 7 and 8 write Boolean.TRUE. Kinds 5 and 6 write null. Kinds 2, 3, 4, 9, 10 and 11, and the default branch, write Boolean.FALSE. Every branch returns kotlin.Unit.INSTANCE. The field screenReported names one caller's purpose, but the same instance type backs unrelated flags, and some of them are even nullable. So the name is wrong for most uses.

I am renaming the field to flag in the declaration, the constructor assignment and every branch of invoke. It is short and accurate for a Boolean-or-null toggle. I considered something more specific, but no single purpose covers all kinds. I also considered splitting the class per kind, but that would change the structure and the call sites for no behavioural gain. A plain rename keeps the kind-to-value mapping exactly as it is.

The field is public final, so outside code may read it by name. I still need to search the project for any access to screenReported on FlagResetter and update it. Constructor callers pass positionally, so they are probably unaffected. StateSetter gets the matching treatment, with throughDate becoming state, for the same reason. Behaviour must not move. A test would build a FlagResetter for each kind against a fake MutableState. It would check that kinds 0, 1, 7 and 8 yield TRUE, kinds 5 and 6 yield null, and all other kinds, including an out-of-range one that hits the default branch, yield FALSE, and that invoke returns Unit.